The adapters and the filter screen compare sex and the virtual-lover flag against bare numbers. Girl is 0, any other sex is boy, and "accepts virtual lovers" is 1. These numbers are scattered across many files, so the codes' meaning is unclear to readers and easy to get wrong. They should be named in one shared place, with on-screen behaviour left exactly as it is.

In ApplyAddAdapter, getSex() == 0 hides boy_age and shows girl_age. Both badges get the same age text, so visibility alone decides which one is seen. The lover grade is shown only when getAcceptVirtualLovers() == 1. The same literals appear in ApplyChatAdapter, ApplyLoveradapter, MessageChatAdapter and NealyAdApter, and in ConditionActivity, which both assigns and reads them. The problem is readability and consistency, not a bug. The fix is to compare against named values in the existing com.fenvovan.utils.Constant class, which these files already use for PHOTO_URI: FEMALE, MALE, ACCEPTVIRTUALLOVERS and NOACCEPTVIRTUALLOVERS. I prefer that to an enum because the values arrive as ints from JSON and are compared directly.

The names must map to 0 and 1 exactly as before, or badges and filters silently flip. The asymmetry has to stay. The sex check tests only for female, so any unknown value still shows the boy badge. The lover check tests only for equality with 1, so values other than 0 and 1 hide the grade. Every other call site still needs a sweep. A test should pin sex 0 to the girl badge, 1 and unexpected values to the boy badge, and lover flag 1 to the grade being visible.